The HTTP client logs every request and response in full, including headers, tokens and bodies, in every build. Release builds should stop writing this traffic to the log. Debug builds should keep full logging, because developers rely on it when troubleshooting network calls.

In the App class, the OkHttp builder gets an HttpLoggingInterceptorM that writes through LogInterceptor, and its level is fixed at BODY. That means each call's headers, auth tokens and payloads go to the log in release builds too. Nothing in this setup checks the build type. I want to make the level depend on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. NONE stops the interceptor from logging anything while leaving it in the chain. That keeps the change to one line and the builder wiring untouched. The other option is to skip adding the interceptor in release, but that needs a conditional around builder code that sits further down.

I still need to check whether LogInterceptor or any other interceptor writes headers or tokens by its own route, since that would get past the level setting. I should also confirm that the BuildConfig referenced here is the app module's and not a library's. A test should pin down that the level is BODY under a debug configuration and NONE under release.